The house-ad test in AdLayerTest only checks that a native house ad's title lands in the slot. It never checks that the ad's image gets loaded. The native slot is a bare FrameLayout that is never attached to a window. Because of that, the media view never gets a real size, and a broken or skipped image fetch would go unnoticed. The test should prove that a native house ad with an image actually requests that image once its slot is on screen.

Right now the test's local HTTP server answers the app-adds endpoint with two house ads. The banner ad carries an ad_image and a click_link. The native ad carries only a title. The test then loads the native ad into a detached FrameLayout and asserts on the ad_title text, so nothing exercises the media path. I want the native entry to carry an ad_image pointing at the same local base URL. I'll register a handler on that path that counts requests in an AtomicInteger and replies 404 with no body. A 404 is enough here: the point is that the fetch is attempted, not that decoding succeeds, and it saves me serving real PNG bytes.

For the fetch to happen, the media view probably has to be measured with a non-zero height. So I'll call setContentView with the slot before loadNativeAd, which gives it a layout pass. Image loading is asynchronous, so I'll check with the existing waitFor helper until the counter goes above zero rather than asserting right away. The title assertion stays as it is. The test should pin down that, once attached, a native house ad fetches its image at least once. AtomicInteger may need an import if the file doesn't already have it.